AttachmentViewHolder still picks its chat bubble state through an unclear `c_2` type with `a()`/`b()` calls, and the meaning of each call isn't obvious. The other message holders set an explicit active or idle state. Make it readable and consistent with them, so outgoing and incoming attachment rows are easy to tell apart.

Right now bind calls `chatLayout.setChatMode(c_2.b())` for outgoing messages and `c_2.a()` for everything else. The name `c_2` and its single-letter methods say nothing about which state is which. The sibling holders already use `ViewState.getActiveState()` for OUT and `ViewState.getIdleState()` for other directions, and they are moving to assigning the `chatMode` property directly. So I'll import `ViewState` from the same `com.zoho.im.sdk.ui.utils.views` package in place of `c_2`. Then I'll assign `chatLayout.chatMode` in both branches, with `b()` mapped to active for OUT and `a()` mapped to idle otherwise. I should confirm that mapping against `ViewState` before relying on it.

The branching itself doesn't change, so non-OUT directions still get idle. I also need to check that nothing else in this file references `c_2`, or removing the import will break the build. A small test should bind one OUT message and one IN message. It should assert that the layout's chatMode is the active state for the first and the idle state for the second.